The public profile history list does not load reliably as the user scrolls. It can skip loading the next page when the scroll jumps past the trigger point, and it can request the same page more than once. Each page should be requested exactly once as the user nears the end.

Right now the scroll listener on historyRecyclerView calls profileViewModel.loadMore() only when findLastCompletelyVisibleItemPosition() equals exactly itemCount - 3. A fling can jump straight past that position, so the next page never loads. The listener also fires again whenever the list sits at that position, for example on small scrolls back and forth, so loadMore can be asked for the same page several times. The equality check is brittle both ways.

I'll switch to a threshold: trigger when the last visible position is at or beyond itemCount - 3. A threshold alone would fire on every scroll event near the end, so I also keep a requestedAtCount field inside the listener object. It records the item count at the last request and blocks new calls until the count changes. I also skip the check when itemCount is 0 and treat a null layout manager as NO_POSITION. One edge case needs a look: if a load fails or returns nothing, the count stays the same and no retry fires from scrolling. Tests should check that a fling past the threshold triggers a single loadMore, and that more scrolling adds no call until new items arrive.